When the guide screen is rebuilt while the user is on its last page, for example after the phone is rotated, the pager comes back on the last page but that page no longer shows its enter button. The user is then stuck at the end of the guide with no way into the app. After the screen is recreated, the last page should keep its enter button, just as it had before.

The start test today builds the guide activity through AppTestSupport.build and, on that screen, only checks that the ViewPager's adapter holds 3 pages. Nothing covers recreation. GuideSwitcherFragment keeps imageResId as a plain field and reads it in onCreateView to decide which image to show and, probably, whether enterButton is visible. When the activity is recreated, the fragment manager restores the fragments without that field being restored, so the last page loses the state that makes its enter button appear. The fix I want is to write imageResId in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null, keeping the current value as the fallback. I prefer this over rebuilding pages from the adapter, because the restored fragments are the ones the pager actually shows.

The test needs a controller it can recreate, so I use Robolectric.buildActivity with the guide intent and setup() rather than the one-shot helper. I move to item 2, call recreate(), then assert that getCurrentItem is still 2. The pager keeps neighbouring pages as children, so I check all of them for an enterimg that is VISIBLE, rather than assuming a particular child index.